The creature field called hitCooldown, with its constant HIT_COOLDOWN_MAX, is misnamed. It has nothing to do with hits. It counts walking ticks spent without horizontal progress, and subclasses use it to decide when to re-evaluate direction. Rename it so its name matches what it does. Also make every place that resets it use the shared maximum instead of a literal 5.

In the base creature's update, while walking, the counter is decremented whenever lastX equals x, meaning no horizontal movement happened. When not walking it is reset to HIT_COOLDOWN_MAX, which is 5. Hero2 and Slime call their updateFacing or updateDirection routine from onInit once the counter drops below zero, and those routines reset it with a bare 5. Shot adds the owner's speed to a shot only while the owner is walking and the counter is still positive. None of this involves taking hits, so the name misleads anyone reading the AI or weapon code. Calling it decisionTimer, with DECISION_TIMER_MAX, describes its role as a countdown to the next direction decision.

I'm only renaming, not changing logic. I'll initialise the field from the constant and replace the literal 5 in Hero2 and Slime with it, so the maximum lives in one place. I also need to update the comments in the base class and in Shot. Any other subclass or reader of the old name still needs a search. Tests should confirm behaviour is unchanged. Turns should still happen after the same number of stalled ticks, and shot speed should still include owner speed under the same condition.